After paying cash for a carhop order, the order status screen does not show the carhop vehicle details. The customer should still see "Carhop details" and the vehicle line after payment. The placed order should also keep its pickup order type and carhop address type.

Today the carhop test stops at checking that the checkout shows "Carhop details" and "Serving order to vehicle, White Patrol A 12345". It also checks that the paid order's delivery instructions hold the vehicle text. Nothing confirms what the status screen shows after payment. The status screen, HardeesOrderStatusFragment, probably renders only address or delivery info for pickup orders and ignores the carhop vehicle, so the customer loses that context. The fix probably belongs in the status fragment's layout logic. Whether the order's address type comes through as "CARHOP" still needs a look. I would reuse the checkout's carhop rendering rather than build a separate formatter, so both screens show the same text.

The test should pin down several things. The order type stays "PICKUP" even though the home screen shows CARHOP. The address type is "CARHOP". The delivery instructions keep the vehicle string. Finally, AppRun.describe(host) after payment shows HardeesOrderStatusFragment with the carhop heading and vehicle line.